The country search pops up "Enter valid country name" whenever a short entry of fewer than three characters matches no country. Longer unknown names get no such message, so the behaviour is inconsistent and the message is noise. Short unmatched entries should be treated like any other unknown name: no message, with the panel and map left as they are.

The search handler loads the country code list and walks every entry. It compares each trimmed name, ignoring case, with the trimmed search text. On a hit it shows `detailsPanel`, fills the name and code views and moves the map. A `matched` flag is set on any hit. After the loop, if nothing matched and the raw text length is under 3, a toast says "Enter valid country name". That post-loop check is the only source of the short-entry message. A comment there suggests a row that throws also produces a message, probably in the catch block, and that path stays as it is.

The fix is to delete the post-loop check. Since `matched` serves only that check, it goes too rather than lingering as a dead flag. I could instead widen the check to every unmatched entry, but the request is for no message at all. The test that searched "Xq" and expected the toast needs those assertions dropped and its name changed to match. The Iceland case, where the code shows but the map stays put, should keep working unchanged.